Our payment engine handlers no longer compile against the current workflow1 library. They refer to the updater as `WorkflowAction.Updater<P, S, O>`, but the library now makes `Updater` an inner type of `WorkflowAction<P, S, O>`. The handlers need to use the new form so the build works again.

CancelHandlerAction implements a function type that takes the workflow updater and returns Unit. Both the supertype and the `invoke` parameter spell the updater as `WorkflowAction.Updater<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. Under the updated workflow1 API, `Updater` is an inner class of `WorkflowAction`, so the type arguments belong on the outer type: `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`. I'm only changing that type spelling. The logging of `CancelHandlerLog(reason)` and the rule of carrying over errors from FatalError stay as they are.

The same rewrite is needed in every handler that implements this function type. That includes CancelPaymentAction, the authorize and EMV actions, and the emoney handlers that take two type arguments. Anything else that builds or calls these handlers probably needs a look as well. A type alias is tempting, but it would hide the library's shape and still need touching everywhere, so I'm keeping the explicit type.

No behavior changes, so no new test is needed. Compiling cleanly and the existing handler tests still passing are the checks.